The generated binding classes in app.databinding don't build against the app as it is now packaged. They take view and string ids from the com.mirono.myapplication helper holders ViewIds and StringIds, and text binding from a local TextBindingAdapter. The rest of the app uses the standard resource class com.wuju.customer.R and the stock androidx data binding adapters. The transaction list binding and its sibling bindings should resolve ids, strings and text adapters from those standard sources. Behaviour must not change: the same view slots, dialog labels, text updates and two-way edits.

The transaction binding has a static block that fills VIEWS_BY_ID, mapping seven view ids to binding slots 8 through 14. The ids come from ViewIds fields such as transactionContentLayout and transactionButton. In executeBindings, the alert dialog's button label comes from getResources().getString(StringIds.ok). Subtitle, title and footer text reach titleText, dateText and statusText through util.TextBindingAdapter.setText. The text-change listener is attached only on the 0x80 full-invalidation flag, and the inverse listener in onChange reads titleText back through TextBindingAdapter.getText. So three things in this file depend on helpers outside the normal Android resource and data binding setup: ViewIds, StringIds and the util text adapter.

The need is consistency with how the app now resolves resources. Ids and strings belong to the generated R class of com.wuju.customer. The text bindings belong to androidx.databinding.adapters.TextViewBindingAdapter, which data binding ships with. Keeping the private holders means two sources of truth for the same integer ids, and they can drift apart. The sibling bindings (AlertDialogBinding, PromoteAdBindingImpl, MakeOfferFragmentBinding) have the same dependencies, so all of them need the same treatment together.

I will switch each ViewIds.x to R.id.x and StringIds.ok to R.string.ok, import com.wuju.customer.R, and replace the util adapter import with the androidx one. BindingAdapters is used here without an explicit import today. I will import it from app.util2 so that showAlertDialog and setTargetVisible resolve to one known class and not to whatever shares the package. A lighter option would be to keep ViewIds and StringIds and point them at R. That keeps an extra layer of indirection and leaves the project-specific import in every binding, so I would rather reference R directly, as the other bindings will.

The slot numbers must stay exactly as they are, 8 through 14 here, because the bindings array is sized and indexed by them. Only the key side of each put changes. The dirty-flag masks (0xc8, 0xc4, 0xc1, 0xe0, 0xc2, 0x80) and the comment about the watcher being installed once stay as they are. The alert dialog is still called on every message or model change, including a null message, with the label looked up each time. One thing needs a careful look: this file calls setTextChangedListener and getText on the adapter, while the sibling AlertDialogBinding uses setTextWatcher and getTextString. I need to confirm the androidx TextViewBindingAdapter actually exposes the names this file uses, and correct the calls if it doesn't. Otherwise the build fails, or worse, resolves to something unexpected.

Beyond this file, the other bindings get the same import and id rewrites. AlertDialogBinding also drops its f, k3 and ma helper imports and implements callback.ClickListener.ClickHandler. PromoteAdBindingImpl's alertTitle, okButtonText and cancelButtonText lookups move to R.string. Every id name used (transactionIcon, scrollView, firstRatingBar and so on) has to exist in com.wuju.customer.R, and string names like ok and alertTitle have to exist as string resources. That still needs checking against the layouts and values files. Once nothing references ViewIds and StringIds, they can probably go away, but I'll check for other users first.

For tests, I want a binding inflated against the real layout, so that each VIEWS_BY_ID entry resolves to the expected view in slots 8–14. Setting the subtitle, title and footer fields should update titleText, dateText and statusText. Typing into titleText should write back to the view model's card number through the inverse listener. Raising an alert message should show a dialog whose button reads the ok string resource. Loading and visibility flags should still toggle progressBar and typeText.